The personal page, which lists one community member's posts, has fallen behind the rest of the app. It still refers to the old locations of the shared constants and call-state flags, which the other screens no longer use. Its list is also wired to an older row adapter. As a result, each post's title is probably not showing in its row. The page should build against the same shared settings as the rest of the app. Each post should show its title alongside its author, time and content, as it does on the other community screens.

Right now the activity imports `AppConstants` and `CallFlags` from a `constants` package. The neighbouring code I'm touching imports `CallFlags` from `config` instead. Some of it is moving off `common`, and the new tests take both `AppConstants` and `CallFlags` from `config`. So this screen should import from `config` too. I'll point both imports there rather than keep a second copy of the flags around. Two copies would let the "calling" state drift between screens. `CallFlags` fields are also being renamed elsewhere, to `isCalling`. I still need to check whether this activity touches any `CallFlags` field directly, and update it if so.

The list is built as `NewThingAdapter(this, list, http)` over a list of maps filled in the `getJiGouDis` reply handler. I'm switching the field and its constructor call to the community message adapter, which takes the same three arguments. Each row map stores `TITLE` under "message_text". The community adapter most likely reads the title from "message_title", so the title would come out blank. I'll store `TITLE` under "message_title". "comm_name", "publish_time", "Content", "UserGuid", "UserType" and "RowGuid" keep their keys. Before settling on this, I want to confirm that nothing else reads "message_text" from these maps, such as a click handler that passes the map on to a detail screen.

Paging should stay as it is: a reply with fewer rows than the page size still counts as the last page. A Robolectric test should open the page with a canned reply and check that a row shows the `TITLE` value next to the user name and publish date. It should also check that a short reply stops further loading.